The main tabbed book-list screen has three problems. After the activity is recreated, for example on rotation or after process death, tab switching creates duplicate fragments instead of reusing the ones the system restores. The static reference to the activity and the running cover-rotation animator outlive the activity when it is destroyed, which leaks it. When the last-played item is in the stopped state, the cover animator loses its full rotation range, so it no longer spins properly when playback resumes. All three should be fixed.

Today onCreate always ends with selectTab(0) and never looks at savedInstanceState. The fragment manager re-adds CBookFragment, CVipFragment, CHistoryFragment and CMineFragment after recreation. But mFragAudio, mFragVip, mFragHistory and mFragMine start out null, so selectTab probably builds fresh instances that stack on top of the restored ones. When savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments() before calling selectTab and bind each field by instanceof. Matching by type is simpler than adding tags, and that only works if selectTab adds or reuses fragments based on those fields, which I still need to confirm.

The static mainActivity is set in onCreate and never cleared. mAnimator, which rotates mTab03CoverImageview, also keeps the view and so the activity alive. In a new onDestroy I'll null mainActivity only if it still points to this, because a newer instance may already have replaced it. I'll cancel and drop the animator only when its target is our cover view and that view's context is this activity, so a replacement instance's animator is left alone.

In the stopped branch of the last-status handling, mAnimator.setFloatValues(0) replaces the 0 to 360 range that initAnimator set with a single value, so a later resume barely rotates. Passing 0 and 360 restores the full range and keeps the pause. Tests should cover recreation not duplicating fragments, onDestroy clearing mainActivity only for the current instance, and rotation working after resuming from the stopped state.